ConfigComposable still types its alignment argument as the unclear `w1.c_2`. Other composables in the UI code now pass Compose's real `Alignment` values, so this class should take and cast to `androidx.compose.ui.Alignment`. The alignment handed to `c1.i_2.a` should be typed properly and stay consistent with its callers.

ConfigComposable is a Function2 that records a kind, a config, a state and a scope. When it is invoked with kind 1, it folds `changed | 1` through `h3_2.a`, casts the stored state to `w1.c_2`, and forwards everything to `c1.i_2.a`. Elsewhere the same unclear `w1.c_2.a_2.*` references are being replaced with `Alignment.CenterVertically`, `Alignment.Start`, `Alignment.Top` and others. That makes it clear the state here is really an `Alignment`. Leaving the old type in place would make callers pass a mismatched type.

I'll retype only the constructor parameter and the cast inside `invoke`. The config and scope types stay as they are, and I won't restructure the class beyond that. `c1.i_2.a` probably needs its second parameter retyped to `Alignment` as well, so I still need to check that signature and every place that constructs ConfigComposable. A test should confirm that the exact Alignment passed in reaches `c1.i_2.a` and that the changed flags still get bit 1 set.